Two problems on the build-wealth screen. When the rate-of-return field is seeded with its default of 12%, the cursor ends up inside the "return" word instead of right after the number, so typing a new rate mangles the label. Also, after a client-list refresh, the loading dialog only goes away on a 200 response. Any other status leaves the screen blocked by a spinner.

The seeding code calls rate_of_returns.setText("12%"), and the comment says the afterTextChanged watcher then rewrites the text as "12% Rate of return". The next setSelection call uses length minus one, which was right for the bare "12%". After the rewrite, though, it lands between the last two letters of "return". The cursor belongs just before the "% Rate of return" suffix, which is 16 characters, so length minus 16 puts it right after "12". This assumes the watcher runs inside setText before setSelection is read, which the comment implies. If it did not, length minus 16 would be negative on "12%" and setSelection would probably throw, so I need to confirm the watcher's behaviour. A test should check that the selection sits at index 2 of "12% Rate of return".

In the client-list response handler, hideProgressDialog is called only inside the 200 branch, after the timestamp is stored and the client list is read. Any other status code leaves the dialog showing forever. Rather than adding a second call in an else branch, I will dismiss the dialog once, right after parsing and before the status check, so every status path closes it. The 200 path still stores the timestamp and inserts the list off the main thread, and it still shows the popup afterwards. Whether a parse exception also needs to dismiss the dialog still needs a look. A test should return a non-200 status and assert that the dialog is gone.